The video editor screen has several small faults that surface during normal editing. Choosing a watermark file that does not exist shows a "material file does not exist" toast, but the code carries on anyway. Saving an online video's config, or restoring a saved watermark, can crash when an object it needs is absent. Each time the subtitle edit popup opens, listeners pile up, so text edits and animations fire more than once. Removing a transition clears the wrong clip's marker. These should behave correctly without crashes, repeated callbacks or stale state.

In the watermark path, `FileUtil.dirIfNotExist(path)` reports whether the chosen material exists. When it returns false we toast, but nothing stops the flow. We then go on to remove the old watermark layer and add one from a path that is not there. The toast already tells the user what went wrong, so the plain fix is to return right after it. That leaves the old watermark in place instead of replacing it with nothing.

Two spots dereference objects that may be null. `LanSoEditor.bridaTixRequest.saveVideoConfig(hashMap)` runs for HTTP-sourced videos before the export decision, and the static field is probably only set in some setups. I will skip the save when it is null and leave the rest of the branch alone. When the last watermark config is restored, `getLsoConcatVideoLayer()` can return null, and the next lines call `setPosition` and `setScaledValue` on the result. An early return is enough there: no layer means nothing to place.

The subtitle popup is the subtler one. Opening it calls `subtitleEditAnimatorOutPop.addListener` with a new listener each time, and `hideSubtitleEditPopup` does the same on `subtitleEditAnimatorInPop`. The animators are reused, so old listeners stay attached and their end callbacks run once per earlier open. `inputText.addTextChangedListener` has the same problem, and there it is worse: every keystroke runs every watcher ever added, probably writing text into the wrong subtitle layer. For the animators, `removeAllListeners()` before adding is simplest, because each of these animators only serves this popup. I still need to check that nothing else in the class attaches listeners to them. For the EditText I can't clear everything, since other watchers may belong to it. So I'll keep a reference to our watcher in a field, remove it before adding a new one, and leave any other watchers alone.

The transition fix is a wrong-argument bug. Inside the `else` branch `type` is always 0, so `removeTransitionStatus(type)` always clears the marker on clip 0, never the clip whose transition was removed. It should pass `index`, the same as `setTransitionStatus(index, tStartTime)` in the other branch.

Tests should cover several cases. Opening and closing the subtitle popup several times, then typing, should update the subtitle exactly once per change, and each animation end handler should fire once. Removing a transition on a clip other than the first should clear only that clip's marker. Picking a missing watermark file should leave the existing watermark as it was. With `bridaTixRequest` unset, or with a restored config that yields no layer, the screen should keep working and not throw.